The EventBus event that the screens and the service use for account and device-list requests reuses BLE-style field names. The command text travels in "address", the result code in "rssi", the message text in "deviceName", and a device index in "mtu". Anyone reading DeviceListActivity, the sign-in and sign-up screens, About or the map screen has to remember this mapping, and it is easy to misread a command check as a real Bluetooth address. The event's fields should be named for what they actually carry. Behaviour must stay exactly the same.

Right now DeviceListActivity posts its requests by building a BleDevice and calling setAddress with strings such as "request get devices list", "request auto log in", "request resend verify", "request checked verified", "request sync devices list" and "request get old devices list". Its sticky onMessageEvent reads getAddress() as the key. On "logout result" it checks getRssi() == 0 before starting StartFlashActivity. The other subscribers decode the same event the same way. NetSignInActivity, NetCreatedAccountActivity, AboutActivity and GoogleMapActivity all read getAddress for the action, getRssi for the result and getDeviceName for the message text. Some of them carry comments that spell out this mapping, because the names give the reader no help.

The cause is simply that a BLE-looking data class was repurposed as a general account and list event. The field names never changed to match. I want to rename the fields and accessors to match their roles: command for address, message for deviceName, result for rssi and deviceIndex for mtu. The constructor argument becomes message. The class comment then describes command, message, result and deviceIndex directly. The class name stays, so the @Subscribe signatures and every construction site stay untouched. Renaming the class too would reach into the service and more screens for little gain. Adding new getters next to the old ones would leave two names for one field, and that invites mixed use.

In this file the work is mechanical. Every setAddress becomes setCommand, and the key read uses getCommand. The logout check uses getResult() == 0. The serviceName and profile calls on the auto-login request stay as they are, including "errorSetAutoLogIn" and the LoginRequest built from AppPrefs. The control flow stays the same: the null-key early return, the devicesListRequested guard, and the bleService checks before stopPollTimer and setCheckPending. The command strings must stay byte-for-byte identical, because the service matches on them. A typo there would silently drop a request rather than fail to compile.

Other files need the same treatment: the sign-in, sign-up, about and map screens, and the service that produces and consumes these events, which I still need to update and check. Because the accessors disappear, the compiler will flag any caller I miss, which is the main reason to rename rather than alias. The one place it cannot help is prose. Comments that still say "rssi" or "address", such as the one above the login-result handling in NetSignInActivity, need a manual look.

A test should post an event with command "logout result" and result 0 and check that the list screen moves to StartFlashActivity. It should also post a non-zero result and check that it stays. A second test should confirm that each outgoing request carries the expected command string, for example "request get old devices list" when the ready-list path fires with bleService bound.